The lottie-complete layout binding does not line up with the public data binding API: its lifecycle overrides have short names that are unclear, it never provides setVariable or onFieldChange, and its title slot is keyed by an id from the Unity ads R class rather than the app's own. The binding should build against the standard ViewDataBinding and reliably find its views by the app's ids.

Right now the constructor ends by calling j(), which sets dirtyFlags to 1 and calls n(). h() reports whether any flags are set, and e() clears them. These are meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names they do not override anything in the standard androidx ViewDataBinding. The class also lacks the two abstract methods, setVariable and onFieldChange, so it cannot extend the real base class as written. The title entry in sViewsWithIds uses com.unity3d.ads.R.id.title. As the existing comment says, that slot is filled only if that id is the one this layout uses. Otherwise bindings[2] stays null.

I am renaming the four methods to the public names rather than adding thin wrappers next to the old ones, so that only one code path does the rebinding. The layout has no variables, so setVariable returns false and onFieldChange returns false. I am keying title off the app's R.id.title, and I still need to check that the app's R actually defines title. The card-result and lesson-progress bindings need the same treatment, and their doc comments that still say j(), e() and h() probably need updating. A test should inflate the layout and check three things: the title view resolves, hasPendingBindings is false after executePendingBindings, and setVariable returns false for any id.